The album adapter's getView casts each item from the album bean's item list to HomeAlbumItemBean every time it reads the picture URL, title, subtitle or tag. The list already returns that type, so the casts are noise and make the binding code hard to read. The same kind of redundant cast appears in other adapters. Cleaning these up keeps the code readable and lint-clean without changing behaviour.

In getView, once the guard passes, the adapter reads the item at the given position four times, once each for getPicture_url, getTitle, getSubtitle and getTag. Every read is wrapped in an explicit (HomeAlbumItemBean) cast. The guard checks that position is below size, that getmAlbumItemBeanList() is not null, and that the element at that position is not null. The casts are probably left over from a time when the list was raw or untyped. If getmAlbumItemBeanList() now returns a list typed to HomeAlbumItemBean, the casts do nothing. Once they go, the HomeAlbumItemBean import is unused and should go too. Before relying on this I should confirm the getter's generic return type, because with a raw list the uncast calls would not compile.

I could also pull the item into a local variable to avoid the repeated get(position) calls. I'm keeping this to removing the casts so the scope stays small and the behaviour is clearly unchanged. The null guards stay exactly as they are. The same cleanup applies elsewhere. For example, DynamicNewthingAdapter casts the ViewHolder's expandable_toggle_button field to ToggleButton, which only makes sense to drop if that field is already declared as a ToggleButton, so I'll check that. There is no runtime change to test. A successful compile and an unchanged list rendering are enough, along with the existing case of an out-of-range position, where nothing is bound.